The "preferredImgLayout" JSON key in WeltarenOffer's parser is a bare string literal. The same is true of several other keys, extras and folder names spread across the SDK. Move this key into shared constants so parser and callers cannot drift apart through typos, and keep the parsed value and its default unchanged.

WeltarenOffer's JSON constructor reads the preferred image layout with jo.optInt on the literal "preferredImgLayout". It falls back to Consts.NO_PREFERRED_IMG_LAYOUT_VALUE_IN_JSON when the key is missing. The fallback already lives in Consts but the key does not, and that mismatch is what I want to fix. I'm doing the same cleanup elsewhere. The popup intent extra, the click-URL "a"/"s" parameters, and the "bitmapAssets" and "tmpVideoResources" folder names all move into Consts, so one shared name replaces literals that must match each other. I'll add Consts.PREFERRED_IMG_LAYOUT_KEY holding exactly "preferredImgLayout" and use it here.

Behaviour must not change. The constant's value has to equal the old literal exactly, or every offer silently falls back to the default. A test should parse JSON containing preferredImgLayout and get that value back, and parse JSON without it and get the NO_PREFERRED value.